The method on ErrorBarSeries that computes the bars' screen points is named refresh2, which says nothing about its purpose. Javadoc and callers have to explain it indirectly. It should have a descriptive name so that readers of the chart code understand it at a glance.

Right now refresh2 runs computeStartPoints and then computeEndPoints. The order matters because the end points copy one coordinate of each bar from startPoints. The constructor's javadoc says the screen points stay null until refresh2 is called. hitTest's javadoc says it needs refresh2 to have filled both point arrays. The name "refresh2" suggests a second refresh pass of some unclear kind, so those comments read as cryptic. I'm renaming it computeScreenPoints. That matches what it does and fits the naming of computeStartPoints, computeEndPoints and computeSeries. I'm not adding a wrapper or keeping the old name as an alias. This is a plain rename and behaviour stays identical.

Beyond the method itself, the two javadoc mentions need updating, and so does the caller in SeriesListController.updateErrorBars, which loops over its children. I still need to search the project for any other refresh2 callers on ErrorBarSeries, including reflection or subclasses that override it. No new test is needed. Existing hitTest tests should keep passing once the call sites use the new name.